The league title click handler in the match list still calls the UI helper's live-group check by an old method name, out of step with the helper's current API and with the other match list handlers. It needs to use the current name while keeping the same expand and collapse behaviour.

On a fast click the handler builds `leagues`. If `fragment.uiHelper.isLiveGroupIgnored()` is true it takes every entry of `totalLeagues`. Otherwise it keeps only those whose `isLiveGroup` matches the clicked `data`. It passes that list, `isOnlyOneLeague` and the same flag to `fragment.model.collapsedOneOfLeagueGroup`, then calls `holder.expandOrCollapse()`. The helper's methods are being renamed across the match list. The bind handler's title background and count checks now call `hasNoResults()`, so this handler has to follow.

I will switch both calls here to `hasNoResults()`. I could keep an `isLiveGroupIgnored` alias on the helper, but that leaves two names for one check. Both calls must stay on the same predicate, or the list and the flag passed to the model could disagree. The comment still talks about live groups being ignored, and the name `hasNoResults` reads differently, so I still need to confirm in the helper that it returns the same condition. A test should pin two cases. When the check is true, all leagues are passed with the flag true. When it is false, only leagues in the clicked group are passed.